The touch handling in PagingScroller switches on raw integer codes (0, 1, 2, 3) and needs a comment to explain that these are MotionEvent actions. This is hard to read and easy to get wrong. The switch should say which touch actions it handles, with paging behaviour left exactly as it is.

Right now the switch on `action` uses bare numbers. A comment maps them to MotionEvent codes: 0 is down, 1 is up, 2 is move and 3 is cancel. Case 0 resets the velocity tracker and records `downPosition`. Cases 1 and 3 compute the velocity and animate to a page. Case 2 feeds the tracker and calls `onPosition(delta)`. Readers have to trust that comment. The same cleanup is underway elsewhere: ThemeContentView's `onTouch` and its measure-mode check are moving to named constants too. Indicator already switches on `MotionEvent.ACTION_DOWN`.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` and drop the comment, since the names now carry its meaning. These constants are compile-time values equal to the old literals, so behaviour can't shift, and up and cancel still share one branch. The file probably already imports MotionEvent, because it handles `event`, but that needs a check. Other literals such as `state = 2` and `orientation == 0` are not action codes, so I'm leaving them alone. A test only needs to confirm that down, move, up and cancel still drive the scroller as before.